The launcher test only checks that some "Application" log line ends with "view 720x1280" after 600 ms. It does not check that the loading image is drawn full-view before the game starts, that the start waits about half a second, or what the screen size is. We want a test that pins down both the timing and the full start message.

Right now StartTest starts the activity and runs the looper for 600 ms. It then walks every ShadowLog item tagged "Application", prints each one, and ORs together an endsWith("view 720x1280") check. So it passes whenever any log line ends with the view size. It says nothing about the loading screen. It would also pass if the game started at once, or with the wrong screen size. The behaviour I want to guard is this: the loading image is drawn at 0,0,720,1280 while startGame has not been called yet, and then startGame logs "startGame screen 320x470 view 720x1280" a little later.

I'll split the run in two. First I run 300 ms and assert that the batch recorded in GameContext has exactly one draw with those bounds, and that no start has been logged yet. Then I run 400 ms more and compare the whole log message. Reading the log needs a shared helper, Launch.startGameLog, which returns the last "Application" message or null. Other tests and the launcher can reuse it. The 300/400 split leaves room on both sides of the half-second delay.